The map screen is full of bare literals that only make sense if you know what they stand for. The colour of text and outlines, the colour of the heading arrow, and the number of grid divisions behind the scale bar are all written out as raw numbers. The key-9 toggle switches the map source by passing 0 or 1, and only a comment says which is local and which is online. Sibling screens have the same habit, and the shared colours and settings values can drift apart between them. The screen should refer to these values by meaningful names so it is easier to read and to keep consistent.

Today the map screen hard-codes several magic values. After the background fill it calls setColor(0x000000) for text. It does the same before outlining the progress bar, before drawing the scale bar, and before drawing the course arrow. The grid step is g.getClipWidth() / 5, and the scale label's distance is viewPort.xscale / 5.0. The KEY_NUM9 handler calls setMapSource(0) or setMapSource(1), and only a comment says what those numbers mean. The code works, but every one of these numbers has to be decoded by the reader. The same habit runs through the sibling classes. The navigation screen draws its info in black, its arrow in 0xff0000, and tests key code 48. The MIDlet compares the position provider type against 0 and 1. The waypoint screen compares source ids against the literal "internal".

I want one pass across these classes so that they all use named values. In this file that means TEXT_COLOR for text and outlines, POINTER_COLOR for the heading arrow, and SCALE_STEPS for the grid divisions. The map source toggle will use SettingsModel.MAPSOURCE_FILE and SettingsModel.MAPSOURCE_ONLINE, which means importing SettingsModel. Naming the source values at the settings model keeps them next to isOnlineMapSource(), which is their natural owner. That beats a local constant that could drift from what the settings model means by 0 and 1. I also reword the toggle comment so it no longer spells out 0 and 1.

Splitting the colours into a text colour and a separate pointer colour is deliberate, even though both are black here. The navigation screen already draws its arrow in red, so "pointer" is a separate concept. Where these constants are declared, and whether the two screens share one definition, still needs a look. If POINTER_COLOR is not black, the arrow on this screen changes colour. That may be wanted for consistency with the navigation screen, but I should confirm it is intended and not a side effect.

The scale maths is the subtle part. The grid step must stay an integer, so width divided by SCALE_STEPS must remain integer division. The distance, however, was 5.0, a floating-point divisor. If SCALE_STEPS is an int, xscale / SCALE_STEPS still divides in floating point only if xscale itself is a double. dist is declared double and the old code used 5.0, so xscale is probably a double, but I need to check its type in the viewport. If it were an int, the label would silently truncate. Both uses must share one constant, because the scale bar spans exactly one grid cell, from step to 2 * step. The label is only correct if the cell width and the distance divisor match. The nearby comments still say "one fifth" and "1/5". They stay true only while SCALE_STEPS is 5.

Elsewhere, the same substitution applies. The MIDlet's provider check uses the SettingsModel provider-type names, and the waypoint dialog calls pass WayPointScreen.MODE_EDIT and MODE_NEW. The HTTP request calls in the map provider use HTTPAgent.TYPE_TEXT and TYPE_IMAGE. The waypoint screen uses WayPointManager.SYSTEM_SOURCE_ID instead of "internal". The navigation screen uses KEY_NUM0 and a MIN constant for its initial viewport span. Each constant must carry exactly the old literal's value, or stored settings and saved waypoints will stop matching. Whether existing persisted data lines up with those values still needs a look.

A test should pin down a few things. For a 240 px clip the grid step should still be 48 px. The scale distance should equal xscale divided by five without truncation. Pressing 9 should alternate isOnlineMapSource() and load the matching map. Text and outlines should render in the same colour as before, and the arrow should render in whatever POINTER_COLOR is meant to be.